When the location confirm button is disabled, because the address is outside the service area, its label stays in the same surface colour it has when enabled. Against the faint disabled background this looks wrong. The disabled state should show a grey label so users can tell at a glance that the button cannot be pressed.

Right now the Button in LocationBottomBar sets disabledBackgroundColor to onSurface at 12% alpha, and disabledContentColor to Color2.surface, the same value as contentColor. That alone would leave the label unchanged when disabled. On top of that, the shared label in LocationBottomBarSingletons.bottomBarContent hard-codes withColor(Color2.surface), so it would ignore the button's content colours even if I changed them. Fixing the label colour in one place only would not work. I want the Button to stay the single source of truth, so I'll set disabledContentColor to Color2.secondary and have the Text read LocalContentColor.current, wrapped in Color2.

Reading the composition local means the enabled state still renders surface, through contentColor, and the disabled state picks up secondary. No separate enabled flag has to reach the content lambda. I'll update the comments on both sides to match. A test, probably a screenshot or semantics check, should confirm the label colour in both the enabled and disabled states.